The message long-press menu in MenuMessageDialog decides which actions to offer by comparing messageType against bare numbers like 10, 8, 9 and 1. That makes the rules hard to read and easy to break if type values shift. The branches should name the message kinds they mean, with the same behaviour.

Right now the `when (message.messageType)` block treats 10 as a type that gets only delete and returns early. It sends 8 and 9 to a delete-only branch that falls through to the common return. In the else branch it checks `messageType == 1` twice to gate the forward-related entries, together with `isPermissionGroupForwardMessage` and, the second time, `!isTimedMessage`. The only hint at what the numbers mean is the comment. I'll swap them for the named constants on `Message`: RECALL for 10, CALL and VIDEO_CALL for 8 and 9, and TEXT for 1. Using named constants instead of a local enum or mapping keeps the single source of truth on the model.

First I need to confirm each constant really holds the value it replaces. Otherwise the menus silently change, for example if TEXT is not 1. Nothing else here needs to change. A test should check, per type, that recall gives only delete, that call and video call give delete, and that text gets the forward entries only when permitted and, for the second one, only when the message is not timed.